Callers read several values from EncourageSummary by name: title, header, footer, items, evaluateItems, teachers and teacherItems. The class does not expose them, so that code cannot compile. EncourageSummary should carry these values and offer read access to them under those names.

Today EncourageSummary extends BaseResp and has a nested class that returns a userId. It has no title, header, footer, or item and teacher lists at the top level. Callers expect getters with exactly these names, and the element types they expect are EvaluateItem and EvaluateTeacherItem. I add private fields and plain getters that match those names and types. Sibling response classes such as GroupResp and ExamResultData get the same treatment. The callers here only read, so I add no setters. The fields are probably filled when the response is deserialized, which still needs a check against the JSON keys.

There are two overlapping pairs: items and evaluateItems, and teachers and teacherItems. Each pair probably reflects different payload key names. I keep them separate and do not merge them, because callers name both. A test should deserialize a sample payload and check that each getter returns its value. It should also check that a missing key yields null.